Epoxy models such as ReviewStatsDividerModel get a context from a holder, and show or hide views, through helpers in com.bumptech.glide.c_2, whose names (p, m0, J) are unclear. Calls should go through a clearly named helper in the project's own UI base package, so binding code is readable and not tied to the image library.

In ReviewStatsDividerModel's bind, the background colour is resolved with ContextCompat.getColor(c_2.p(holder), color). Here color is a resource id, and c_2.p is probably a helper that returns the holder's context. The class sits in the Glide package, but its role has nothing to do with images, and the short names hide what each call does. The same pattern shows up in many models, in both Java and Kotlin. Some of them also call c_2.m0 and c_2.J to show or hide a divider. I am switching callers to ViewHelpers in by.dorrinix.ui.base, using contextOf, show and makeInvisible. That puts the helpers beside BaseViewHolder. Making only local aliases would leave the dependency on the Glide package in place.

In this file only the import and the one call change. The colour resolution stays the same, and so does the dpToPixels use. ViewHelpers.contextOf must return the same context that c_2.p returns, probably holder.itemView.getContext(). J must map to makeInvisible, not to a gone state. A test should bind the divider and check that the background colour matches the resource. The other models that use c_2 also need to be moved over.